The number 20 is hard-coded as the page size in the end-of-list check of many paged screens, including the message center. The page size should be defined once in the shared library and used everywhere. Then it can change in one place, without copies drifting apart.

In MsgCenterActivity the list callback appends infoListModelList to mModules. It then calls mDMRecyclerView.forbidLoadMore() when the reply holds fewer than 20 items and mCurrentPage is not 1. The same literal 20 sits in the same check in ServiceInfoListActivity, CollectPublisherFragment, MyEmploymentActivity, EmploymentActivity, MyPublishActivity (twice), ApplicationListActivity, ResumeActivity and InfoListActivity. The request side probably asks the server for pages of 20 as well. If one copy is edited and the others are not, screens will stop paging early or never stop. I will point every check at a single PAGE_SIZE constant on DamaiLibraryApplication, so each file needs that import. I am not making a per-screen setting because all these screens share one paging rule.

The behaviour has to stay the same. The comparison stays strictly less-than, and the mCurrentPage != 1 exemption stays, so a short first page still leaves load-more on. The constant must keep the value 20. I should also check whether the request parameters send their own size literal and switch them to the constant too. A test should check that page 2 with 19 items disables load-more, page 2 with 20 items does not, and page 1 with 7 items does not.